When a risk card row is expanded and its nested list is shown, the divider lines between child items get thicker or doubled each time the row is rebound, for example while scrolling or refreshing. Each nested list should show a single, consistent divider between its items no matter how often the row is rebound.

In the expanded branch of onBindViewHolder, RiskCardOneAdapter builds a fresh RiskCardTwoAdapter and a new LinearLayoutManager. It also calls addItemDecoration with a new DividerItemDecoration every time. Held view holders are reused, so the same childRecyclerView picks up one more decoration on every bind, and the dividers stack. Replacing the adapter and the layout manager each time does no harm, because setAdapter and setLayoutManager replace what was there. addItemDecoration only appends. I'll add the divider only when getItemDecorationCount() is 0. That is simpler than removing and re-adding, or moving the setup into the view holder constructor, and it leaves the rest of the bind untouched.

This assumes the divider is the only decoration ever put on that child list, so the code should probably be checked for other places that add one. RiskCardTwoAdapter has the same pattern with RiskCardThreeAdapter and gets the same guard. A test should bind the same holder several times, going from collapsed to expanded and back, and check that the child RecyclerView ends up with exactly one item decoration.